The witness-video test enters a meeting with placeholder values (meeting 1, password "123456") and never checks that entry finished cleanly. An error or leftover dialog could still be on screen and the test would pass. It should use realistic credentials and confirm no dialog remains open.

The `witness` helper builds an intent with the "meetID" and "password" extras, sets up `OneVideoActivity` through Robolectric and idles the looper. `entersMeetingAndCallsWitness` then checks the user ID and the call to the witness, but says nothing about what the screen shows. Trivial values like 1 and an all-digit password are weak inputs. A realistic multi-digit ID and a password with letters and a hyphen (8264 and "Lz-7781") better exercise how the activity passes these values into the meeting SDK.

I add an `assertFalse` on `ShadowAlertDialog.getLatestDialog().isShowing()` right after entry. If no dialog was ever created, that call probably returns null and the assertion fails with an exception instead. So I still need to confirm that the activity creates a dialog during entry, probably a waiting or progress dialog, and dismisses it once the meeting is entered. The test should pin down that entry leaves no dialog visible and that the user ID is still "obm_android".